The DAO's findValidCache for data_cache returns exactly what findCache does: the newest row for a key, even when that row's expiredTs has already passed. Callers asking for a valid cache can therefore get stale data. Rows whose expiry has passed should be left out, while rows with no expiry stay available.

Today findValidCache in DataCacheDao carries the same query as findCache, and its implementation simply delegates to findCache. Its name promises validity, but nothing checks expiredTs. I will filter in the query itself. A row is kept when expiredTs is 0 or less, which means no expiry, or when expiredTs is strictly greater than a current time the caller passes in as nowSeconds. A row without expiry still has to be judged against cacheTime by its caller, and the KDoc should say so. I pass the time in rather than reading SQLite's clock so that callers and tests control "now".

The value must be in seconds, because expiredTs is stored in seconds, and any caller that passes System.currentTimeMillis() directly would be wrong. Every caller of the old one-argument signature needs updating, and the implementation class needs its own query with two bound arguments. One behaviour changes: because the filter runs before ORDER BY cacheTime DESC, if the newest row has expired, an older unexpired row can be returned. Tests should cover an expired row being skipped, expiredTs of 0 being returned, expiredTs equal to nowSeconds being excluded, and an older valid row showing through when the newest row has expired.